The Gauss-Kruger point class uses names that do not say what the values are. The public easting field carries a stray "coord_" prefix. Two integer fields are named as if they held a scale factor and a height, which is misleading. The ellipsoid constants have opaque names like r_av, r_param and f_pulk, while the geo-point converter names the same WGS-84, Krasovsky and PZ-90 values descriptively. I want this class to use clear names that match the converter. Conversion results and the constructor's argument order must not change.

The class stores a northing, a zone and a public field coord_easting, along with two integers, scaleFactor and heightOffset, and the sk42default flag. It also declares semi-axes and flattenings for three ellipsoids under names like r_param, r_av, r_pulk, r_polar, r_polar_av, f_param, f_av and f_pulk. The inverse projection uses only two of them directly: it picks r_av or r_param as semiAxis depending on sk42default. The constructor's fifth and sixth arguments are named heightOffset and scaleFactor. Its third argument is coord_x, which it assigns to coord_easting. The names disagree even inside the constructor.

None of this is a numerical bug. The names just make the code hard to check. Someone reading r_av has to compare 6378245.0 against a reference to learn it is the Krasovsky semi-major axis. The converter class already calls these values wgs84EquatorialRadius, krasovskyEquatorialRadius, pz90EquatorialRadius, wgs84PolarRadius, krasovskyPolarRadius and the matching flattenings. The converter is moving its own "pulkovo" names to pz90 at the same time. I will adopt exactly that vocabulary so the two classes read the same. I will not invent a third naming scheme, and I will not try to pull the constants into a shared holder in this step. That would touch more code for no behavioural gain. Every numeric value stays the same, and the comment above the constants already names the three ellipsoids.

For the two integer fields, my reading is that they are X/Y offsets rather than a scale factor or a height, so I rename them offsetX and offsetY. The mapping needs care. The fifth constructor parameter, formerly heightOffset, becomes offsetX. The sixth, formerly scaleFactor, becomes offsetY. Positional order is unchanged, so existing callers keep working without edits. I still need to look at wherever these fields are read, to confirm the X/Y reading fits how they are used. The coord_easting field becomes easting, and the constructor parameter takes the same name. The comment explaining that the zone terms cancel now refers to "easting" too. The arithmetic in b1 is untouched apart from the identifier.

The real ripple is that coord_easting is public. Any code outside this class that reads or writes it will stop compiling until it is updated, so I have to search the project for it. The package-private offsetX and offsetY fields may also be referenced elsewhere in the package, and those references need the same check. The constants are package-private as well, so their renames need the same check. Only semiAxis refers to them in the lines I'm changing, but I'll recheck the rest of the class for any use of r_polar, f_param and the others.

For tests, the main thing to pin down is that conversion output does not move. I'll use a point built with fixed northing, zone, easting and each value of sk42default. The latitude and longitude it yields should equal the values produced before the rename. A second test should build a point with distinct fifth and sixth arguments and assert that offsetX holds the fifth and offsetY the sixth. That guards the argument mapping, which is the one place a rename like this could silently swap values.